The adapter for CollectionPlayed doesn't compile. Its imports refer to truncated packages such as moshi.JsonAdapter, jvm.Intrinsics, collections.EmptySet and internal.Util, and none of those exist. It needs to resolve against the real Moshi and Kotlin runtime classes so the model data layer builds.

Today this adapter imports EmptySet from collections, Intrinsics from jvm, JsonAdapter, JsonReader, Options, JsonWriter and Moshi from moshi, and Util from internal. None of these resolve. The classes actually live in kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal. The package prefixes have been cut off. The sibling adapters in the data package have the same defect, sometimes in a different form such as jvminternal or moshiinternal, so I'm fixing them all to the same fully qualified names.

The body of the adapter already calls these classes by simple name, so correcting the import paths should be enough. Renaming usages or adding shim packages would hide the problem instead of fixing it. The imports from java.lang.reflect.Constructor and java.util.Objects are already correct and stay as they are.

The check is a clean compile of the module. Ideally there is also a round-trip test that reads and writes CollectionPlayed with its snake_case keys, including played_time and collection_id, to confirm the adapter still behaves the same.